In the audio album's track player, the timer icon (iv_timing) comes up empty: the timing control has no picture, so listeners cannot see or find it. The track player should show the timer icon once the album's first track starts playing.

Right now AudioAlbumTest opens an album and starts the first track. It waits for AudioSecondaryController to reach its start state and checks that the track playing is 2001. Then it taps layout_listen_play to pause the track and changes the speed. None of this looks at what the timer view shows, so a missing image on iv_timing goes unnoticed. The listen tab's player has the same problem, and it gets the same check in ListenTabTest. That points to one cause, probably in how the image for iv_timing is set or loaded, and the fix for that still needs a look.

In this test I only want to pin down the result a user sees. Once the controller is in its start state and the audio id is confirmed, the ImageView found by R.id.iv_timing must have a non-null drawable. I put the check before the pause tap, so it covers the state right after playback starts. I do not check which image it is, because the complaint is only that nothing is shown.